The calendar activity keeps today's midnight date in a private field whose name is misspelled ("Toady" instead of "Today"). The field is read in several places: the 180-day enabled limit, the morning-room "yesterday" handling, the decision to close after a range is picked, and the enabled-day checks. The typo makes that logic harder to read and to search for, and it invites copying the mistake. Please correct the spelling everywhere in the class so the name says what it holds. The calendar must behave exactly as it does now.

The field mToadyDate holds today's date with the hour, minute and second cleared. It is set from calendar.getTime() in the setup code that also fills todayDateYear, todayDateMonth and todayDateDay. Every Date-based use of "today" in the class depends on it. mEnabledLastDate is built by adding 24 * 60 * 60 * 1000 * 180L to its millis. When today is the first of the month, the morning-room branch subtracts ONE_DAY_MILLIS from it to find yesterday's month. The pick-range callback compares mSelectStartDate against it to decide isReturn. The enabled-day logic compares against it both with and without a configured range.

Nothing is functionally wrong. The problem is only the transposed letters in the name. For a private field, the cost is readability and searchability. Someone grepping for "today" finds todayDateYear and its siblings but misses the Date that sits next to them, and that Date is the one that actually drives the comparisons.

I want a plain rename to mTodayDate across the declaration and every read and write. I will not introduce a new accessor or fold the value into the int triple. Those would change structure for no behavioural gain, and the int fields and the Date are used in different ways: one for month layout, one for millisecond arithmetic. Keeping the multi-name declaration line intact, with mEnabledLastDate, mSelectStartDate and mSelectEndDate beside it, keeps the change minimal.

What has to change is every occurrence inside this class. That covers the declaration, the assignment, the mEnabledLastDate computation, the yesterdayCalendar computation, the isReturn condition, the two comparisons in the no-range branch of the enabled check, and the two in the range branch, including the comparison with mRangeInitStartDate. The field is private, so nothing outside the class should reference it. I will still search the project for the old spelling to be sure no reflection, string or other source mentions it. Missing a single site would be a compile error, not a silent bug, so the compiler backs up the search.

On edge cases, the semantics must stay byte-for-byte the same. The long arithmetic in the 180-day step keeps its trailing L, so the overflow reasoning in the comment still holds. The strict equality with ONE_DAY_MILLIS for the morning-room yesterday check stays as it is. In the range branch, yesterday for a morning room is still decided before the inclusive range bounds, and it is still enabled unless mRangeInitStartDate equals today's midnight. I am not adjusting any of that, only the identifier.

A test should pin behaviour rather than the name. Days before today are disabled except yesterday for a morning room. The day exactly 180 days ahead is enabled and the next one is not. With a range, yesterday for a morning room is enabled unless the initial range start equals today. Picking a morning-room start before today yields isReturn true. If such tests exist, they should pass unchanged. If not, adding them around the enabled-day check would guard against accidental edits during the rename.